The shared smart-list base fragment's API has been reworked. Its render-state check is now a method rather than a property, and the recycler view is reached as a property rather than through a getter. PurchasedTabFragment still uses the old forms, so it no longer builds against the base class. It needs to compile again while its live-progress and study-refresh event handling keeps working exactly as before.

PurchasedTabFragment reads `isUiHasSuccRendered` as a property in two places. One is `onEventProgramLiveUpdate`, where it is combined with `User.isLogin`. The other is `onEventStudyUpdate`. The study handler also scrolls to the top with `getRecyclerView().scrollToPosition(0)` when `isSmartIdleState` holds, and then calls `autoRefresh()` on `smartContainer`. After the base rework, the render check has to be called as `isUiHasSuccRendered()` and the list is reached as `recyclerView`. I am updating only these call sites. I am not adding shims to the base class, because the sibling fragments (StudyTabFragment, PurchasedTrainingCampFragment, the search and collect fragments) are being moved to the same new forms, and one consistent API is better than two. I will probably sweep the rest of this file for other old-style accesses before building.

The logic stays exactly as it is: the same gating conditions, the deferred refresh through the top-activity check, and the same scroll-then-refresh order. The real check is that the project compiles. A test should confirm two things. First, both event handlers still do nothing before the first successful render. Second, a study event received while idle on the visible tab still scrolls to position 0 and triggers an auto refresh.